Across the view models, imports are renamed with "as" aliases, so the names used in the code don't match the real types. In the onboarding screen for creating a first project, MapController reads as GoogleMapDelegate, PlaceSearchService as LocationTracker, PlaceAddressBase as ProjectSummary, GeocoderAddressFormatter as GeoAddressUtils, MapLayoutParams as MapPadding, and the signalAsync extension as triggerUpdate. A reader has to translate every name, and searching for a type misses these uses. Please refer to everything by its real name, with the repository type called ProjectRepository, and keep behaviour exactly the same.

Today OnboardingCreateFirstProjectViewModel imports several of its collaborators under an alias. The constructor takes a GoogleMapDelegate, a LocationTracker and a GeoAddressUtils. The suggestion list is typed as ProjectSummary, and onSuggestionSelected branches on ProjectSummary.PlaceGeoAddress and ProjectSummary.PlaceAddress. The map padding is built with MapPadding(0, 0, 0, 240). Every single-live-event fire goes through triggerUpdate, which is signalAsync from app.ui under another name. The code works, but the names are misleading. ProjectSummary is really PlaceAddressBase, a place suggestion and not a project. LocationTracker is PlaceSearchService, whose placesClient is what fetchPlace is called on.

The cause is plain: aliases hide the declared names, so the code reads as if there were types that don't exist. I want to drop each "as" clause and write the real name wherever the alias appeared. For signalAsync that means the call sites on mutableDenyEvent, mutableAddressRefresh, appEventSignal and navigateAway. For PlaceAddressBase it means the LiveData types, onSuggestionSelected's parameter and its two sealed-subtype branches. I'm keeping the property names: googleMapDelegate, locationTracker and geoAddressUtils stay as they are. Renaming them would touch every caller and any binding that refers to them by name. The task is about types, not members.

The repository is the one place that isn't a pure alias removal. The import currently says ProjectSyncer as ProjectRepository, and the wanted name is ProjectRepository itself. So the import becomes app.sync2.ProjectRepository, which only compiles if the class is actually called that. The class declaration in app.sync2, and any code that still names ProjectSyncer directly, probably needs renaming alongside this. I also need to check the dependency-injection setup that constructs these view models. The other option would be importing ProjectSyncer under its current name, but that keeps the mismatch the task asks to remove.

The same aliases appear in other view models: DevToolViewModel, ProjectsListViewModel, SearchProjectsViewModel, ProfileCompanyInfoViewModel and AddEditProjectViewModel. There, ImageFileHelper, PinnedProjectsStore, IntentFactory, ServiceDependencies, CompanyProgressSync and ClockInOutRequestBuilder are hidden behind older names. I'll clean those in the same pass so the ProjectRepository rename lands everywhere at once. AddEditProjectViewModel still uses the GoogleMapDelegate and GeoAddressUtils names in its constructor, and I need to check what those resolve to there before deciding how far to go.

Kotlin aliases are compile-time only. Apart from the repository rename, replacing them changes no types, no signatures seen from Java, and no runtime behaviour. The edge cases are name clashes. Once the aliases are gone, two imports with the same simple name could collide, and a local declaration named like an aliased type could start shadowing it. The nested PlaceAddressBase.PlaceGeoAddress and PlaceAddressBase.PlaceAddress references must still resolve to the sealed subtypes, so the when stays exhaustive. The onboarding view model's nullable ProjectRepository? parameter and the createProject call stay as they are.

The main check is that everything compiles, including Java or DI code that names these classes. Beyond that, the existing behaviour tests should pass unchanged. Selecting a PlaceGeoAddress should centre the map on its latitude and longitude. Selecting a PlaceAddress with a placeId should fetch its LAT_LNG. onSearchDone should fire the address refresh, clear the suggestions and reset. A successful createProject should hide loading and fire navigateAway. If any test mocks ProjectSyncer by name, it needs updating to ProjectRepository.